Every v3 screen test class, the login test among them, starts and stops its own backend server with the same copied setup and teardown. The server lifecycle should be defined once, so the test classes stop repeating it and cannot drift apart.

V3LoginTest keeps a private static BackendServer. It starts the server in a @BeforeClass method, commented as needing to run before the first test's Application makes its HTTP clients, and stops it in @AfterClass. The avatar, money, video, account, circle, news and message tests copy this lifecycle. Screens already holds the shared steps (a signed-in user, waiting for requests), but it is a final class with a private constructor. So I make Screens abstract, give it a package-visible static server with the start and stop hooks and that comment, and have V3LoginTest extend it. The class's own server field and hooks go away, along with the AfterClass and BeforeClass imports. The Before import stays because setUp remains. The BackendServer import probably still serves other uses in the file, which I need to check.

JUnit runs a superclass's @BeforeClass before the subclass's. That covers the classes that seed data. They must rename their startServer to something like seed, because a static method with the same name would hide the parent's method and the server would never start. The login test does no seeding, so for it the subclass is enough. A test should confirm that login still reaches the inherited server and that the server stops after the class.